Two problems on this payment screen. When a screen shown here opens the camera, the photo result never reaches that screen, so the capture flow stalls. Also, the negotiate request should carry the quote's own cash price. Today that price is read through the payment detail and is sent empty when the quote has no payment detail.

Today `L3pActivity` sets the negotiate request's cash price from `quote.getPaymentDetail().getCashPrice()`, and falls back to null whenever the payment detail is missing. The quote exposes `getCashPrice()` directly, and that is probably the intended source. Reading it directly gives the value regardless of the payment detail and removes the null guard. I still need to confirm that the quote's own value matches what the backend expects in this request.

For the camera, the result comes back to the activity, which does not override `onActivityResult`. The fragment that asked for the photo never hears about it. I'll override the method, call super first, then look up the fragment in `R.id.l3p_container` and forward the call. If no fragment is shown, nothing is forwarded. The fragment currently in the container is the one on screen, so it is the right target, and I don't have to track which fragment made the request. One risk: a request started by the fragment itself might already reach it through super, so it could get the result twice. I'll check that the fragments ignore request codes they don't own. Tests should pin down three things: the shown fragment receives the camera result exactly once, an empty container does not crash, and the negotiate request carries the quote's cash price.